The credit expiry warning test checks the no-permission case only right after opening. It then refreshes that same form, opened in an org without permission, and expects success and data. Refreshing in an org without permission should report no success and show no rows. The success-path checks should run in a permitted org.

Today `rangesFromToday` opens the warning form with org 5 and asserts that "entryentity" has zero rows, with the message "no permission in the current org". It then calls `refresh(form, "nextweek")` on that same form and expects "success: 刷新成功", L203 present and L200 absent. So the permission assertion only covers the initial load. The rest of the test relies on a refresh in a denied org returning data. That hides whether refresh respects the org permission at all. The refresh path probably still needs a look to confirm it filters by permission.

I split the test into two forms. The denied form uses org 5 and is refreshed with "thismonth". On it I assert zero rows and that the records contain no "success". A second form opened in org 2 then carries the existing "nextweek" assertions on the success message and the L203/L200 numbers unchanged.